Swipe-to-delete in the events table is unreliable. After the list has been redrawn a few times, one swipe can fire the delete flow more than once. Cancelling a delete, or getting an error back, on a filtered list reloads the full list from the server and loses the filter. A network failure during a delete or a list load leaves the swiped row gone with no message. A digital-input event crashes the screen when no inputs are configured. The screen should stay consistent, keep the user's filter, and explain failures.

Right now `enableSwipeToDeleteAndUndo` builds a local `ItemTouchHelper` and attaches it to `liViEvents` every time it runs. After the events are reversed and `printListView` runs, it gets called again. Each call leaves the earlier helpers attached, so the swipe callbacks stack up. That is probably why a single swipe can open the confirmation or send the delete more than once. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching the new one. Then every redraw ends with exactly one active helper. I prefer this to guarding with an "already attached" flag, because the callback captures state from the current redraw and has to be rebuilt.

Two of the delete paths restore the row by calling `invokeWS("ListNumEvents", ...)`. That covers cancelling in the dialog and a response code other than 1. This works for the plain event register, but when `events_reg` is false the user is looking at a filtered list, and a fresh server load throws the filter away. In that case I'll just call `printListView()` again from the local `listEvents`, which puts the swiped row back. A successful delete only calls `adapter.removeItem(pos)` today, so the backing `listEvents` still holds the event, and any later local redraw would bring it back. I'll also remove the `events` object from `listEvents`. Position-based removal on the adapter stays as it is. The existing comment about `pos` possibly pointing at a different row still applies, and I'm not addressing that here.

Several `onFailure` handlers are empty. In `invokeDelete`, a network failure leaves the row swiped off with no feedback. I'll show `showAlert(R.string.Error, R.string.NoconexionIn)` and restore the row with the same `events_reg` branching. The other empty handler near the end of the file also gets the alert, plus `printListView()` and `enableSwipeToDeleteAndUndo()`, so the screen still shows what it has and swiping still works. The earlier request whose `onFailure` did nothing probably comes before the event list load. On failure it should still go on to `ListNumEvents` with the same parameters, so the user gets events instead of a blank screen. I still need to check that `user`, `pass` and `num` hold the right values at that point.

In the event-building loop, code 10001 reads `digitalInputs.get(0)` without checking the list. If no digital inputs came back, that throws. I'll add `!digitalInputs.isEmpty()` to the condition, so those events fall through to the normal description path. The `UsersSQLiteHelper` opened there is never closed. I'll close it right after `SelectLabels`, since nothing later in that block seems to use `db`. I should double-check that.

The log line in the `ListNumEvents` branch prints the whole web-service URL. That URL is built from the user, password and IMEI parameters, which doesn't belong in routine logging. I'll log only which option the URL was built for.

Tests should cover the following. Several redraws followed by one swipe produce one confirmation and at most one delete request. Cancelling or a non-1 response on a filtered list keeps the filtered rows and restores the swiped one without a server reload. A successful delete followed by a local redraw does not bring the row back. A delete that fails on the network shows the error and restores the row. An event with code 10001 and no digital inputs renders without crashing.